Disposable effects whose disposal should run a callback they were given do nothing when they leave composition, so cleanup work registered that way is silently skipped. When one of these effects is disposed, the callback it captured should be invoked.

In DispatchLambda, kind 15 casts the captured value to ModifierHolder, imported from app.base. It then builds a DisposableResult with kind 8. But DisposableResult.dispose only handles kinds 0 and 2, so kind 8 falls into the else branch and nothing happens. The captured value is really a dispose callback, a zero-argument function. Treating it as a ModifierHolder probably makes that cast wrong or fail at runtime.

I'll keep the local name ModifierHolder so the kind 15 branch reads the same. I'll point the alias at kotlin.jvm.functions.Function0 and cast to ModifierHolder<*>, since Function0 is generic. I'm not adding a separate wrapper type. In DisposableResult, kind 8 invokes target as () -> Any?, and its doc comment gets updated to list that kind. Before I drop the app.base import, I still need to check whether anything else in this file relies on it. A test should dispose the result from kind 15 and assert that the captured callback runs exactly once. It should also assert that kinds other than 0, 2 and 8 still do nothing.